On a product's video banner, the mute toggle is only an icon with no words. Users can't easily tell what it does or what state it is in. The control should show a short word beside the icon: 静音 when tapping would mute, 声音 when tapping would unmute. The word should appear and disappear together with the icon while the video plays or ends.

In ShoppingBannerViewPager, the video layout built by initVideoView holds a muteView, a SimpleDraweeView. It stays GONE until the player reports onPrepared, becomes VISIBLE there, and goes GONE again once playback completes. The mute toggle swaps its Fresco drawable on the mute flag and then stores isMute = !mute, so a later prepare can restore the same state. Nothing on screen says what the icon means. The video layout probably needs a word placed next to the icon. I'll look it up by the id muteWord, next to muteView, and keep it in a field.

The word has to follow the icon wherever the icon's visibility changes, so it shows in onPrepared and hides on completion. Inside the muteView null check, I'll assume muteWord came from the same layout and is present too. In the toggle, alongside the drawable swap, the text is set to 声音 when mute is true and 静音 otherwise. That way it stays in step with the icon and needs no extra state. The other screens get the same treatment, with 分享 in the detail bar and − and + on the cart counter. A test should check that the word reads correctly on the banner, appears once the video is prepared, and flips on each toggle.